The user guide and "about app" texts in settings come out empty in both English and Bengali, so anyone opening them sees a blank screen. They should show the real content in the chosen language. The guide should have its ten topics and the FAQ. The about text should give the app name, the current version and a short welcome description.

Right now getUserGuide and getAboutApp return an empty string whatever isBengali is, so whatever shows them has nothing to display. The content already exists. Each language's AppStrings instance, EnglishStrings or BengaliStrings, carries a guide group with a title, paired topic and description fields p1..p10 with their Desc fields, a faqTitle, and q1..q4 with a1..a4. The general, settings and features groups hold appName, appVersion and welcomeDesc. So I only need to pick the language's instance and put the text together.

For the guide I pair each topic with its description, build one string with blank lines between sections, add the FAQ block, and trim the trailing whitespace. Keeping these as plain String functions means callers need no changes. The about text joins the app name, the localized version label with BuildConfig.VERSION_NAME, and welcomeDesc. A test should check that both languages give non-empty output, that the guide begins with guideTitle and contains every topic and FAQ question, and that the about text contains the version name.